The wallet screens need loading placeholders (shimmer rows) while their data loads: the wallet tab, the top-up screen, and the subscription merchants list. The shared layout-id holder only exposes the payment-status fragment layouts, so callers have nothing to reference for these shimmer layouts. Expose the shimmer row layouts so those screens can show consistent skeletons instead of blank space during loading.

The abstract Layouts class holds static int fields that callers read, and its comment says each named id is the project resource of that name. Right now it only exposes fragment_wallet_subscription_payment_failed and fragment_wallet_top_up_payment_status. The shimmer placeholders for the wallet tab, the top-up screen and the subscription merchants view need their row layouts reachable in the same way. My approach is to add more static fields that point straight at the R.layout entries. This keeps callers off the R class, which matches the existing pattern; it does not add a second way to get at layouts. Some names are descriptive rather than resource-named: shimmerRow0 to shimmerRow4, FIRST_ROW_LAYOUT, EVEN_ROW_LAYOUT, ODD_ROW_LAYOUT and subscriptionMerchantItem. That is probably because the shimmer adapters pick rows by position.

The referenced layout XMLs and the adapters or views that use them are part of the wider change and still need to be checked. All of the wallet_tab_shimmer_*, wallet_top_up_shimmer_* and view_wallet_subscription_merchants_shimmer_view_item resources have to exist, or this will not compile. A test should check that each field resolves to the expected R.layout id. It should also check that the top-up shimmer uses FIRST_ROW_LAYOUT at position zero and then alternates between the even and odd layouts.